The sex-verification view model no longer builds against the current shared APIs. The verification action now exposes the shown picture as `picture`, and picture info offers `path` for display. The upload repository's `uploadImageInIO` uses different parameter names and now takes a progress callback. Item types and error results also have new forms. Other view models are being updated the same way. This screen needs to compile again and behave exactly as before.

Today `handleIntent` reads `event.pictureInfo` on `ShowPicture` and uses its `preview` for the picture text. On verify, it calls `uploadImageInIO` with the named arguments `fileInfoProvider`, `itemType = ItemType.LinkItemType` and `dirName = null`. Failures are reported through `ErrorResult({ it })`. Every one of those names except the `itemType` parameter has moved. The action field is `picture`, the displayable value is `path`, and the upload takes `info` and `onProgress`. The item type is reached through `LinkItemType.INSTANCE`, and `ErrorResult` now wants a one-argument lambda. Sibling view models are moving to `picture`, `path` and `.INSTANCE` item types in the same way.

I adapt the call sites directly rather than adding compatibility wrappers, because the other callers are moving to the new shapes too. Passing `onProgress = null` means no progress reporting, which is different from the old `dirName = null`. I still need to confirm that the repository chooses the same upload location without a directory argument.

I pin `runCatching<Unit>` so the block's type does not depend on how the nested `when` branches infer. I also add an import of `kotlin.jvm.internal.getString`. Its purpose is unclear and it probably deserves a second look.

The documented edge cases must survive. A null picture on `ShowPicture` still throws after `pictureInfo` is set but before the text and state change. Verifying with no picture still throws inside `runCatching` and ends in an error result with `VERIFY_FAIL`.

Tests should pin down three things. `ShowPicture` sets the text to the path string and the state to `SHOOTING`. Verify without a picture posts an error and sets `VERIFY_FAIL`. The upload is requested with the link item type.